The game class's fields carry misleading names. The title screen is called mainMenu, the menu is called battleView, and the select screen is called turnManager. reserved, difficulty and selectedOption actually hold the scene mode, the game mode and the AI level. The tests read these fields, so they are hard to follow. The fields should be named for what they hold, and the tests should be updated to use the new names.

In this rules test, three fields are read under names that hide their meaning. The loading wait checks game.mainMenu.visible, but that flag really tracks the title screen. The reflective call to SelectScreen.pickRandomSlot is invoked on game.turnManager, which is plainly the select screen. The stand-up check compares game.reserved against 1, and that value is the scene mode, where 1 means fighting. The same field is compared with 3 for the select screen elsewhere. The game class's fields are being renamed to titleScreen, mainMenu, selectScreen and sceneMode. Every test has to follow, because they reach these fields directly.

I keep all values and waits the same and change only names. The reflection uses the method name pickRandomSlot on the SelectScreen class, and neither is being renamed, so that call still resolves. One trap is that mainMenu keeps existing but now means the real menu, which used to be battleView. The harness and the story and match tests need the same update, including selected2 becoming selectedItem. A test-only change like this needs no new assertions. The existing ones passing after the rename shows nothing shifted.